The app has no shared way to lighten or darken a colour or change its transparency. Screens need derived shades, such as a paler or more see-through version of a theme colour. These should stay valid colours even when shifted past the channel limits, so each screen does not compute them on its own.

MiscUtils today is an empty holder with only a private constructor. Its doc calls it generic static helpers, so nothing in it manipulates colours. I want one method that takes a packed ARGB int and shifts red, green and blue by the same delta, plus a separate alpha delta. I'll build it on android.graphics.Color's alpha, red, green, blue and argb accessors, not on hand-written bit shifts. That matches how the rest of the Android code reads and avoids sign mistakes with the top alpha byte. I'll also narrow the class comment to say it holds colour helpers.

The edge case is overflow. Color.argb does not clamp the channels it is given, so every channel, alpha included, goes through a private clamp to the range 0..255. A test should pin down a plain shift in both directions. It should also check that white plus a positive delta stays white and black minus one stays black. Alpha should saturate at 0 and at 255, and a zero delta should return the input colour unchanged.